The gem-removal explosion in Board's drawExplosion assumes every cell is exactly 57 pixels, both for the clip rectangle and for where each frame starts in the deleteIcon strip. If the board is drawn at another cell size, the explosion is clipped or offset wrongly. It should follow the board's real cell size. Several nearby comments also still use names that no longer match the fields they describe, and should be corrected.

drawExplosion sets a 57×57 clip at (x, y) and copies a 57×57 region from BrickGameCanvas.deleteIcon, starting at animFrame*57. Nothing ties that 57 to the size cells are actually drawn at. The canvas already has BrickGameCanvas.cellSize, so I'll use it for the clip width and height, the region size, and the frame stride. That way one value drives everything, instead of a second hard-coded number or a separate frame-width constant that could drift out of step. This only holds if the deleteIcon strip is authored in cell-sized frames, so I still need to check how the image is loaded or scaled against cellSize. The existing comment's "frame 3 starts at 171" is only true when cellSize is 57. I'm keeping it as the worked example, but I should make that assumption clear or check cellSize's value. A test worth having: draw frame n and confirm the source x is n*cellSize and the clip matches one cell.

While I'm here, I'll fix comments that name stale identifiers. The animation comment says boardResetPending but the code resets BrickGameCanvas.refillPending. The time-penalty comment says elapsedTime but the code subtracts removedCount*1000 from BrickGameCanvas.elapsedMs and clamps it at 0. The deleteImage reference becomes deleteIcon. These are comment-only changes, so behaviour there stays the same.